On the operations screen for cancelling or settling orders, the "current spend" (tv_dangqianxiaofei) shown for an in-use order counts only the time fee. A charging cost already recorded on the order (CHARGE_ORDER_COST) is ignored. Settling by phone then writes a TOTAL_ORDER_COST that also leaves out the charge. Staff see less than the customer owes, and the settled total under-bills. The displayed spend and the settled total should both include the order's charging cost, exact to the fen.

Right now the cancel-or-settle screen works out an in-use order's spend from the time elapsed since UCAR_TIME_S. The test case is about 95 minutes, which counts as two hours begun, and the screen shows "60.0元", which it says matches the customer's own screen. Settling writes "60.00" into TOTAL_ORDER_COST. No part of the calculation reads CHARGE_ORDER_COST, so a charge taken during the rental is left out of both figures. The fix is to add that charge to the time fee both where the list row is rendered and where the settle request builds its total. The customer's screen probably needs the same treatment so the two stay consistent, but that still needs a check.

The charge is money to the fen, e.g. "6.30". Summing it as a float or double risks results like 66.29999 that then round or format wrongly. I'd rather do the addition in decimal, or in integer fen, and then format: one decimal place for display ("66.3元") and two for the stored total ("66.30"). I'm keeping the existing formatting rather than changing it. A missing or empty CHARGE_ORDER_COST should count as zero, so orders without a charge still show and settle exactly as they do today. A malformed value should probably also be treated as zero rather than crash the row.

The test should pin both outputs for O1002. Give it UCAR_TIME_S at 95 minutes and CHARGE_ORDER_COST "6.30", then expect the row to show "66.3元" and TOTAL_ORDER_COST to settle as "66.30". Choosing a value with fen digits makes the test catch floating-point drift or truncation, which a round number would hide.